The start-up path has three gaps. When the splash screen opens with no network, it shows a toast and waits, but it never moves on when the connection returns, so the user is stuck on it. If the user leaves that offline splash and the network comes back later, nothing should then pop up from the closed screen. On the animation page, a user who turns the sound off leaves the device's music stream muted after the page is gone. The app should continue to the intro once online, stay quiet after the splash is closed, and restore the sound when the animation page goes away.

I'm starting from what StartPathTest already checks. With the active network set to null, AppWelcomeActivity is built and set up. The test waits for a toast, idles 6000 ms, and asserts that no activity was started and that FileUtil.getFirstIn(context) is still 0. That pins down "says so and stays". It says nothing about what happens after that. As far as I can tell, the splash probably checks connectivity once and then just sits there, so a user who gets signal back has to kill and relaunch the app.

The wanted behaviour is that the splash carries on by itself once the network is back. It should go to UserIntroduceActivity, which is what a first launch leads to. So I'm extending the existing test rather than writing a new one. Before clearing the network I keep the original NetworkInfo from cm.getActiveNetworkInfo(). After the existing assertions I put it back with the shadow and expect nextScreen(splash) to name UserIntroduceActivity. Reusing nextScreen keeps this in line with the other start-path tests. The test is renamed to ...StaysUntilItIsBack so its name matches what it now covers. Whether the splash notices the change through a connectivity broadcast or through re-checking on a timer is up to the activity. The test only restores the network and waits through nextScreen, so it shouldn't care which.

Any watcher like that brings its own risk. If the user leaves the offline splash, a receiver or pending check could still fire later and start the intro from a dead activity. So I'm adding a second test, splashLeftWithoutNetworkOpensNothingOnceItIsBack. It keeps the ActivityController, waits for the toast, then runs pause, stop and destroy. After that it restores the network and waits until SystemClock.uptimeMillis() is more than 5000 ms past that point. I use waitFor against a deadline instead of a bare idle so the looper keeps running and anything queued gets its chance to fire. Then it asserts that shadowOf(c.get()).getNextStartedActivity() is null. This forces the fix to unregister or cancel whatever it sets up when the activity is torn down.

The animation page has a similar lifetime problem. The test already shows the stream unmuted with the play_voice drawable, and then the completion listener opens AdvertPageActivity. What nobody checks is a user who mutes first. Muting STREAM_MUSIC through AudioManager affects the whole device, so if the page never undoes it, other apps stay silent after it closes. I'm adding sound.performClick() before completion so the stream is muted. After that, the completion still has to lead to AdvertPageActivity. Then I take the activity through pause, stop and destroy and assert isStreamMute is false. For that I switch the first build to keep its ActivityController, so the teardown steps can be driven and anim still comes from c.get(). I'm checking after destroy, not right after completion, because leaving the page is the moment the promise has to hold. Restoring the sound earlier would pass too, so I don't need to fix which lifecycle step does it.

On the app side, the splash needs a way to retry when the network returns and a matching cleanup in its teardown. The animation page needs to remember that it muted the stream and undo that when it goes away. I'll look at whether that belongs in onDestroy or earlier. Unmuting unconditionally could clash with a mute the user set outside the app, so it should probably only undo its own mute. The next part of the animation test builds a fresh AppAnimPageActivity, and that should be unaffected because the stream ends up unmuted.

Edge cases I want the tests to cover are already in them. The network comes back only after the 6000 ms wait, so a late return is still caught. It comes back only after destroy, so a stale watcher can't slip through. And the mute toggle happens before completion, which is the normal way the page is left.